The Laguerre-based dependent basis builds each function as a formula string, appending a multiplier after the polynomial's text. When that text is a sum, only its last term is multiplied, so the basis functions are wrong. The whole polynomial should be scaled, so that fits and expansions over this basis are correct.

Right now each basis element is made by taking laguerrePolynomial.toString() and appending "*(exp(x)/" plus the Pochhammer value (1)_i and a closing parenthesis. That text is then parsed again into a new DependenceFunction. A polynomial's formula is usually a sum such as "1-x+...". Appending "*(...)" therefore binds only to the final term, because multiplication has higher priority than + and -. The intended product of the polynomial and exp(x)/i! becomes a different function. This holds whether or not the derivative dependence was set just before.

The fix is to wrap the polynomial text in parentheses before appending the factor. I prefer this to building a product node directly: the rest of the loop already works with formula strings, and the parser's priorities are what cause the bug. Parentheses are harmless for single-term formulas such as degree 0. The related LaguerrePolynomial fixes in intervalTransform land alongside this. A test should check a basis element of degree 2 or higher at some x against (L_i(x))·exp(x)/i!.